The sound screen's two sliders have opaque names, sliderFirst and sliderSecond. A reader has to remember, or look up a doc comment, that the first sets the sound length and the second sets the volume. That makes it easy to wire a listener to the wrong control. The sliders should have names that say what each one controls, and the app's behaviour should not change.

Right now SoundFragment fills sliderSecond with the range 0 to maxVolume and the restored volume. It fills sliderFirst with 0 to 60 for the sound length. The change listener on sliderSecond sets the audio volume while the user drags. Its touch listener stores volume when the touch ends. sliderFirst has its own touch listener. Besides how SoundFragment uses them, the only thing linking each name to its meaning is the comment on the binding class. I'm renaming the views to sbVolume and sbSoundLength so the call sites explain themselves, and dropping the sentence in that comment that maps the old names.

The binding fields come from the layout view IDs. So the real rename happens in the layout XML, and the generated binding class follows it, including its field declarations and constructor parameters. Renaming only inside the fragment, with local aliases, would leave the confusing IDs in the XML and binding. I'll search the project for any other use of sliderFirst or sliderSecond, such as other fragments, code that reads the same layout, or tests, and update each one, or the build will fail. This is a pure rename, so the ranges, the listener logic and the Prefs keys stay the same. A useful check is that the build compiles and that the volume slider still changes volume live while the length slider keeps its 0 to 60 range.